In speed-training mode the metronome screen understates how long a run lasts when stopped. The tempo steps up once per loop of several bars, and each bar has the time signature's beats. The estimate counts only one bar per step. For 4/4 at 100 bpm, 2 bars a loop, +10 bpm, 3 loops, it should show 0:13, matching what actually plays.

When speedMode is on, the stopped display sums one term per step over barCount. Each term is 60000 / res * factor * beatsPerBar, with res starting at bpm and rising by accentCount. That treats beatsPerBar (from settings.stateBeepLevel) as the number of beats in a bar. The setting actually means bars per loop: the beat counter is being changed to advance barBeat only when beatIndex comes back to 0, and to step the tempo after beatsPerBar bars. A step therefore lasts beatsPerBar bars of tempoCalculator.beats beats each, and the current sum drops that beats factor.

The fix is to multiply each term by tempoCalculator2.beats as well, keeping the existing loop over barCount loops and the formatMinutesSeconds output. I'll also update the worked example in the comment and add a note where beatsPerBar is loaded, since the name now misleads. I'd rather not rename the field, because that would ripple into the tick code. The same count feeds TickRunnable, so the estimate and the playback stay consistent. A test should run 4/4 at 100 bpm with 2 bars a loop, a step of 10 and 3 loops. It should check that 8 beats play at each of 100, 110 and 120 bpm, that the run then stops, and that the stopped text reads "0:13", which is about 4800 + 4364 + 4000 ms truncated.